Touch PIN entry breaks when the pad is laid out or started more than once. Laying out the pad a second time leaves the old key positions in effect, so touches at the new positions are misread. Starting PIN input again before the previous session ends keeps a screen wake lock held and restores the wrong status bar state afterwards. SDK failures while setting up the touch pad are swallowed, so entry carries on half-initialised. Repeated layout and start calls must behave like the first, and setup failures must reach the caller.

Every setPinPadLayout call goes through getAllBtnCoordStr, which appends thirteen entries to keyCoords, and nothing empties the list first. A second layout, such as one a row higher, therefore leaves the first layout's coordinates ahead of the new ones. I'll clear keyCoords before building the string so each call replaces the entries. Keeping mCoordBck as it is still lets startPinInput rebuild the pad after the length limits change.

In the screen takeover method, an SDKException from releaseTouchScreen jumps to the outer catch and skips the status bar and wake lock handling after it. I'll catch it around that one call. A second takeover before a release currently calls getStatusBarState again, and at that point the bar already holds the forced value, so release would restore that. Reading it only while mWakeLock is null ties the read to the first takeover. unlockSystemScreen creates a new wake lock over the old one, which leaks the first. It should call releaseScreenLock first. I still need to check that releaseScreenLock clears mWakeLock to null, or the null check stays wrong after a normal release.

In the setup block, an SDKException currently turns touch mode off and is only printed, so the call returns as if it worked. I'll rethrow it as PINPADException with PINPAD_CODE_ERR_OTHER. A PINPADException raised inside the block also needs touch mode reset before it propagates. A test should re-lay the pad at a different height and start input twice without releasing in between. It should then confirm that touches at the new positions give the right PIN block, that the first wake lock is released, and that the status bar ends up in the state it had before entry.